The ExoPlayer listener that drives avatar and cycle video rotation is hard to read. It checks playback state against the bare number 4 instead of the player's named "ended" state. It also casts the result of picking a random source to MediaSource when no cast is needed. Clean this up so the intent is obvious, and keep the playback rotation behaviour exactly as it is today.

In onPlayerStateChanged the listener tests playbackState == 4, which is ExoPlayer's ended state. When playback ends it reads the current question's showAvatarCycle flag and picks the next MediaSource. That is the avatar source, a cycle source, or a random entry from the cycle list, or, when not cycling, a random entry from the non-cycle list. The random picks go through CollectionsKt.random with Random.Default and are wrapped in an explicit (MediaSource) cast. That cast is probably redundant if getCycleSourcesOf and getNonCycleSourcesOf return typed lists, which I still need to confirm. Otherwise dropping the cast won't compile.

I'm replacing 4 with Player.STATE_ENDED, the same constant value, so the branch fires under the same condition. I'm also dropping both casts. I'm deliberately not touching the branching on current versus the avatar and cycle sources, or the getCountOf(...) % 2 <= 0 parity check, since changing those would alter rotation order. The related PlayerListener and the random call in RecordFragment get the same treatment, so they stay consistent. A useful test drives the listener with STATE_ENDED and non-ended states. It checks that setMediaSource is called only on ended and picks from the expected list for each showAvatarCycle value.